In the multipart upload request, the local variable that holds the multipart media type is named MEDIA_TYPE_MARKDOWN. That name is misleading because it has nothing to do with markdown, and it is styled like a constant. It should have a clear, conventional local name so the code reads correctly.

Right now the request body is built by converting ContentType.multipart into a MediaType and handing it to MultipartBody.Builder via setType. The local holding that value is called MEDIA_TYPE_MARKDOWN. That reads like an upper-case constant and refers to markdown, so anyone skimming the method could think the body is markdown. The neighbouring local, mediaType, holds the image type used for file parts. Renaming the multipart local to a camelCase name such as multipartType sets the two apart and tells the reader what each one is for. I'm keeping it a local rather than promoting it to a real static constant, so the change stays small.

Behaviour stays identical. Only the name changes, and both places that use it, the declaration and the setType call, get updated together. There is no new logic to test. Compiling is the main check, and any existing upload test should still pass without changes.